The nearby-acts tests break now that the server accepts a published act only from a user who is VIP or verified. The test users are neither, so their publishes fail. Those failures go unnoticed, and the list then waits for acts that never show up. The tests need to publish as users the server accepts, and a failed publish should stop the test at once with the server's reason. The pagination loop should also stop after a bounded number of scroll attempts, so it cannot spin forever.

Right now the test helper `Acts.publish` returns the raw `HttpResponse`, and no caller in the nearby-acts tests checks it. Once the server requires VIP or verification to publish, each `register(...).publish(...)` call comes back as a rejection that nobody reads. The failure only shows up later, when `Acts.await` times out waiting for a title in the list. That hides the real cause. The fix has two parts: make the registered users eligible, and make publish fail loudly.

For eligibility I want a chainable `verified()` on `Acts` that asks the server to grant verification, through `AppHost.grantOnServer(uid, 0, 1)`, and then returns `this`. That way each call site reads as `register(...).verified().publish(...)`, and `Acts.me()` works the same way. I prefer verification over VIP because it matches the server's rule directly, and I want it opt-in rather than built into `register`. Keeping it opt-in means a later test can still check that an unverified user is refused. `publish` then returns `Acts` instead of the response and throws an `AssertionError` with the code and message when `isOk()` is false. The new detail and publish tests can use the returned `Acts` as their host handle. I should probably search for any other callers that read the old return value.

The paging test has a second problem. Its scroll loop runs until the title count stops changing, with no upper bound. If loading misbehaves and the count keeps changing, it never ends. I'm adding a `tries` counter capped at 5, so the loop always finishes. The assertions after the loop still decide pass or fail. The tests should pin down three things: acts from verified users appear in distance order, the first page holds 20 of the 23 acts, and scrolling loads the rest.